Several activities hand out Dagger subcomponent builders with explicit casts on the results of `Provider.get()`, e.g. `as EventSmallDetailsFragment.Subcomponent.Builder`. The casts add noise and hide the real types. The builder providers should return these types directly so the casts can go, while still giving a fresh builder on every call.

In MainActivity, `provide()` and `provideBankAccount()` take the builders from `component.eventSmallDetailsSubcomponentBuilderProvider` and `component.bankAccountSubcomponentBuilderProvider` and cast them to the concrete subcomponent builder types. EventsPopularActivity does the same with `subcomponentBuilderProvider` and `bankAccountSubcomponentBuilderProvider`. The casts are probably needed because the component exposes these providers with a wider type parameter than the builders they actually produce. That means the compiler cannot check them, and a wrong binding would only show up as a cast failure at runtime.

Rather than keep casting at every call site, I narrow the provider declarations on the components to `Provider<...Subcomponent.Builder>` of the exact builder type. Then each `get()` returns the right type and the override signatures stay as they are. The component interfaces still need a look to make this change, and any other consumers of those providers need checking too. A test should confirm that each call returns a distinct, working builder.